The project no longer builds on current JDKs because this socket-based HTTP request builder, and the DES encrypter alongside it, rely on the internal sun.misc Base64 encoder and decoder classes, which newer Java releases no longer provide. Request bodies and responses are Base64-encoded over a raw socket, so the encoding and decoding must keep working and stay compatible with what the server expects, including the Content-Length value computed for each request. The code should build and run on a modern JDK using only standard library support.

Right now getHttpResponse reads the Content-Length worth of data and decodes it with sun.misc.BASE64Decoder.decodeBuffer, then turns the bytes into an ISO8859-1 string. sendHttpData encodes the body with BASE64Encoder before writing it after the header, and getHttpString encodes the value the same way only to measure its length for the Content-Length header. All three depend on sun.misc, which is the build blocker, and the DES encrypter has the same dependency.

I want java.util.Base64, and specifically the MIME variants rather than the basic ones. The old sun.misc encoder breaks its output into lines, and the server side and any stored cipher text probably expect that shape; the MIME encoder also wraps lines, which is the closest standard match, though its line separator may not be identical to the old one, so that still needs a look. The MIME decoder skips line breaks and other characters outside the alphabet, as decodeBuffer tolerated them; a basic decoder would reject wrapped input outright. Since getHttpString and sendHttpData must agree on the encoded length, both have to use the same encoder, or the declared Content-Length will not match the bytes sent. I change the DES encrypter's encode and decode together with this class so the whole project drops sun.misc at once.

A test should pin down a round trip: text encoded and then decoded comes back unchanged, including input long enough to wrap, and the length reported in the header equals the length of the body actually written. For the encrypter, running its main should show the decrypted text and no null cipher text.